The FPlanSettingsBinding class in the plan settings feature, and several sibling binding classes, reference view ids through an odd `R$id` import. Anywhere else in the project the module's resources are reached as `R.id.…`. These bindings should reference ids the ordinary way so they compile cleanly and read like the rest of the codebase. Their view lookups and missing-view behaviour must not change.

Right now `FPlanSettingsBinding` imports `com.zendemex.features.plansettings.R$id` and assigns `id = R$id.layoutDebug`, then `noInternetLayout`, `webView` and `webViewProgressView` inside the `missingId` block. Each lookup stores its id before the null check, so a `break missingId` leaves `id` pointing at the first absent view. The `R$id` spelling is unclear. It is not how the nested resource id class is normally referenced from source, and it probably will not resolve. I want to import the module's `R` and write `R.id.x`. I could import the nested `R.id` class and write `id.webView` instead, but the local `int id` variable would obscure that class and it would read badly. Qualifying through `R` also works for other nested classes, such as `R.layout` in the payment verification binding.

Only the way the ids are referenced changes. The order of lookups and the `missingId` break stay the same, and so does the `INoInternetPlaceholderBinding.bind` call that runs after `noInternetLayout` is found. The same fix is needed in the legacy `FWebViewBinding` and `FSubscriptionConfirmationBinding`, the reactivation `FWebViewBinding`, and `APaymentVerificationWebViewBinding`, where `R$layout` also needs fixing. Any other binding classes still using `R$` names need a look. A test should confirm these classes compile, that binding a complete layout succeeds, and that removing one view makes the failure report that view's id, with views still checked in the same order.